On the arrange-delivery-stock screen, some failures leave the user with no feedback. If the response from the load request cannot be parsed, the view is never told it failed. The submit callbacks behave the same way when parsing or reading the body throws. In the failure path of the last request, the loading state is never cleared. Every failure should end loading and show an error, so the screen never looks stuck or silently does nothing.

In the load callback, the presenter calls getView().showContent() before it parses, so loading does end. But when parsing throws, the catch only prints the stack trace, and loadFaild is never called. One submit callback catches only IOException. A parse or other runtime failure there escapes the handler, and the view never hears of it. The other submit callback catches Exception but, like the load one, only prints. In the last request's onFailure, the code shows the throwable's message with UIUtils.showMsg but never calls showContent, so whatever loading state the request started probably stays up.

I'll widen the narrow catch to Exception so every parse failure lands in one place. Each catch will then report through the callback that path already uses: loadFaild for loading, submitFail for submits. The message will be the shared R.string.net_error text, since a raw exception message means nothing to users. The view may be detached by the time the exception fires, so I'll guard each report with a null check on getView(). In the onFailure path I'll call showContent before the toast and keep the existing message. A test should feed malformed bodies to each callback and assert the matching failure method receives net_error. It should also assert that a network failure on the last request calls showContent.